View helpers such as background styling, margins, visibility and click timestamps are still called through the Kotlin view-utilities class in app.ui.util. They should be reached through the shared common utilities in app.util2, so every screen uses one helper entry point.

Today CustomizedAddActivity gives its confirm text view a rounded background through ViewUtilsKt.setStateBackground. It passes a 28dp radius from w_2.l, a stroke color of 0, a stroke width of 0.0F, the computed backgroundColor, and the mask value 238. That call is the only reason the file imports app.ui.util.ViewUtilsKt. The same helpers are being moved to CommonUtils across several screens, including PendingComponent, BMIView, SportAddActivity and AlphaTitleBar. This activity has to follow, or it keeps depending on the old class.

The fix is a direct swap to CommonUtils.setBackgroundStyle with the same arguments in the same order, plus the import change. The rendered confirm button should look the same. I still need to check that setBackgroundStyle reads the trailing 238 mask the same way the old function did, so the optional parameters keep their defaults. A test or screenshot check should confirm that the confirm button's corner radius and fill color are unchanged.